The food table screen subscribes to its search results through an unclear method, `a`, on what searchFood returns, instead of the standard `observe(owner, observer)` call used elsewhere. The observer classes it uses are also not imported from the `app.food.table` package. The screen should subscribe the usual way so it compiles against the LiveData API like the other fragments and stays readable.

In FoodTableFragment, searchFood("") is subscribed with FoodListObserver2 to fill the initial list. A non-empty keyword subscribes with FoodSearchObserver. Both go through `.a(this, …)`, a name that says nothing and probably does not line up with the LiveData API the rest of the project is moving to. TermsFragment, the plans screen and FoodSheetSetup are getting the same `a` to `observe` rename, and ExperiencesFragment swaps its short lifecycle names for getView, getActivity and onResume. So I call `observe(this, …)` with the fragment as lifecycle owner. I leave the observers themselves alone.

The file names FoodListObserver2, FoodSearchObserver, ComponentCallbacksProvider and FoodSearchViewModelFactory, and they live in `app.food.table`, so they need explicit imports. I still need to check that all four exist there and are used. The empty-keyword branch resets the recycler and does not subscribe, so nothing changes there. A test should confirm that opening the screen fills the list from an empty search. It should also check that typing a keyword delivers results to FoodSearchObserver only while the fragment is active.